Every screen that uploads images through OssUploader calls it by its own set of names for the same helpers. This file uses resolveDirectory, getFileSuffix, directory and BUCKET. The helpers and the bucket constant have been renamed to one shared set, so this screen needs to follow suit and keep compiling and uploading feedback images as before.

Right now the feedback image upload builds its object key in steps. It takes a timestamp and a random number from the uploader. It gets a directory through resolveDirectory(ossUploader.directory) and a suffix through getFileSuffix(picturePath), then passes all four to buildObjectKey. The PutObjectRequest goes to OssUploader.BUCKET. The other upload screens call the same steps under different names: getUserDir, getOssFilePath, getObjectDir, BUCKET_NAME and so on. Those callers are being moved to getDirPath with imageDir or shopDir, getFileExtension, and the bucketName constant. With that rename, this file's old names probably no longer exist.

I switch this call site to getDirPath(ossUploader.imageDir), getFileExtension(picturePath) and OssUploader.bucketName. The key is still built from directory, time, random number and suffix. The local file is still the compressed path when one exists, else media.getPath(). This is a rename only. I still need to check that getFileExtension returns the same kind of suffix the old helper did, so keys keep their extension. I also need to check that imageDir points to the same folder as directory did. A test should upload one picture and check the resulting key's folder and extension.